AgreementHiltFragment builds its fragment-aware context wrappers by constructing a class that sits inside a Hilt internal manager and is imported as a nested type. This ties the fragment to an internal detail of Hilt, which can break when the Hilt version changes. The fragment should obtain those wrappers through Hilt's supported factory instead, with the same behaviour for context lookups and inflated views.

Today AgreementHiltFragment wraps its context in two places. The context initialisation wraps super.getContext() when contextWrapper is still null, and onGetLayoutInflater wraps the layout inflater it gets from super. Both places call the FragmentContextWrapper constructor directly, which means importing ViewComponentManager's nested wrapper class. FragmentComponentManager is already imported, and it offers createContextWrapper taking the same arguments: a context or inflater, plus the fragment. I'll route both call sites through that and drop the nested import. This keeps the fragment on the entry point Hilt's own generated fragments probably use, so the wrapper's construction can change inside Hilt without touching this class.

The null check on contextWrapper and the surrounding flow stay as they are. Only the way the wrapper is built changes. Other Hilt base classes in the project probably build wrappers the same way, so I should check them. A test should show that a view inflated through onGetLayoutInflater still resolves the fragment's component, and that getContext() still returns a wrapper that reaches the fragment.